The generated protocol message classes, including RoutePointsRequest, depend on a scattered set of helpers for field printing, abbreviation filtering and merging. Their toString behaviour is routed through assorted per-class helpers such as ToStringHelper, CarToString and WalletToString. We want every message to use one shared set of printing, status-context and merge utilities, so the messages stay uniform and easier to maintain. Printed output should stay the same.

Right now RoutePointsRequest overrides describeFields(Writer, FieldFilter). It writes "RoutePointsRequest{", and if filter.shouldSkip() is true it closes with "..}" and returns early. Otherwise it builds a printer.FieldPrinter and adds orderId* as a message and lastKnownPointTimestamp as a value. toString formats a ToStringHelper built with index 0, and mergeFrom delegates to MessageHelper. Sibling classes follow the same pattern but use their own toString helpers, such as CarToString, EstimationToString, PassengerOrdersToString and WalletToString. That spread is the problem: the messages reach into different helpers for the same job.

I'll move each class onto the shared pieces. describe takes a StatusContext and checks isAbbreviated. A FieldsBuilder writes the fields, with addMessageList becoming addList where lists appear. A single FieldsPrinter handles toString, and MessageMerger handles mergeFrom. I'm changing the call sites rather than wrapping the old helpers, because per-class adapters would keep exactly the duplication I'm removing. The integer passed to the toString helper differs per class (0 here, 17 for Car, 19 for QuanetroLeg). I don't know its meaning, so I keep each value as it is. The Message2 interface probably needs its method renamed to describe, and every implementer has to follow in the same step, which still needs a check across the project. A test should pin that describe output keeps the "Name{", "..}" and required-field asterisk format in both the abbreviated and full cases, and that toString and mergeFrom behave as before.